The VAST tracker and offset types live only inside the Xenoss renderer module. That leaves the shared SDK core unable to parse VAST or fire tracking URLs without copying the code. We want one shared implementation in the SDK core that the Xenoss renderer consumes. The renderer's classes should also stop leaking into the public API.

Today LinearVastTracker is a public class. It imports VastTracker and Offset from the Xenoss-local packages. It sorts progress trackings into percentage and absolute trackers by matching on Offset.Percents and Offset.Time. The tracker, parser and offset model are moving into the SDK core under io.voodoo.adn.sdk.internal.core.ad.vast. There the offset type is VastOffset, with the same Percents and Time cases carrying percents and millis. LinearProgressTracking already holds a VastOffset. So this file has to switch its imports and its when branches to the new names. Otherwise it no longer compiles, and the sorting logic itself stays as it is.

I could keep a typealias in the old package, but that keeps two names for one concept. Since VastOffset is internal, I also make LinearVastTracker internal. That matches the other renderer classes, like VastAdLoader, being narrowed to internal. The when over the sealed class stays exhaustive. Any remaining imports of the old packages elsewhere still need a sweep. A test should confirm that percentage and time offsets still land in the right tracker lists and fire at their offsets.